The data-binding implementation for the group-purchase info header action bar compares `setVariable` ids against bare numbers and sends bare numbers to `notifyPropertyChanged`. The alpha, share, like and gone-like variables use literals such as 49, 50, 260, 262 and 272. If the generated BR ids get renumbered, for example when a new binding variable shifts the ordering, these numbers silently stop matching. Variables then go unset and listeners get the wrong property. The class should use the project's BR ids for each variable, so dispatch and change notifications stay correct whenever the ids change.

Right now `setVariable` in this binding class checks `variableId` against hard-coded integers: 50 for alphaSecond, 49 for alphaFirst, 262 for isGoneShare, 272 for isLike and 260 for isGoneLike. Each matching branch unboxes the value into the setter. Each setter other than `setIsGoneShare` ORs its bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same bare integer, and then calls `requestRebind`. Nothing ties those integers to `com.quavelia.life.BR`. Once BR is regenerated with different values, `setVariable` returns false for real variables, or calls the wrong setter, and observers are told about an unrelated property. The sibling bindings (the store info header, the non-action group-purchase header, the detail title, coupon tabs and takeaway discount) carry hard-coded literals too, so this is a shared weakness and not a single slip.

The fix is to import `com.quavelia.life.BR` and replace every literal with the named field: `BR.alphaSecond`, `BR.alphaFirst`, `BR.isGoneShare`, `BR.isLike`, `BR.isGoneLike`. I could instead keep the numbers and add comments saying which variable each one means. The existing comments already try that, and a comment cannot follow a renumbering, so only the constant itself stays correct. The branch order, the unboxing casts, the false return for unknown ids and the dirty-flag bits (0x1, 0x2, 0x8, 0x10) stay exactly as they are. A null or wrongly typed value for a known id still throws. I also need to make sure BR really declares each of these fields. In the takeaway discount binding I need to check whether BR is already imported, because I am not adding an import there.

A test should check, for each variable, that `setVariable(BR.x, value)` returns true and reaches the matching setter. It should also check that a registered property-changed callback gets `BR.x` as the property id. An id not used by this layout should still return false.